The track-info code calls the player's showDialog and removeDialog with bare numbers (2 and 3). A reader can't tell which dialog is meant without digging, and a single mistyped number would quietly act on the wrong dialog. These calls should say which dialog they mean.

In this listener, onStreamInfo first calls player.removeDialog(3) to dismiss the "Loading..." progress dialog. Later it calls player.showDialog(2) to open the track-info dialog. The number 3 appears in the metadata callback, the error runnable, the progress cancel listener and the null-item runnable, and 2 appears in the first two of those. Three of those files have a comment saying what the number means, and nothing more. I want named constants on Audio43471, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, holding the same values the literals hold today. Then every caller refers to one definition. A local constant in each listener would still let the values drift apart, so that's not the way to go.

Behaviour must not change. The constants have to keep the values 3 and 2, because the player's dialog creation code probably switches on those ids. I still need to check whether that code uses the literals too and should move to the constants as well. All eight call sites change together. There is no new logic to test. A check that the constants keep their values, or a test that the track-info dialog still appears after metadata arrives, would cover it.